When loading EMI options fails because the request cannot be set up or sent, the progress spinner stays on screen behind the info dialog. The dialog also says "data decryption error", which is wrong and confusing. The spinner should go away on failure, and the message should say that the EMI options could not be loaded.

Right now loadEmiOptions creates a ProgressAnimDialog and then calls posController.completeAuthorize with an EmiResponseHandler. The comment says the spinner is dismissed in EmiResponseHandler, but that only covers the path where a response actually comes back. If anything inside the try throws, the catch shows an info dialog and nothing closes the progress dialog. The spinner then sits there indefinitely. The catch message "data decryption error" also has nothing to do with what failed, since it covers setup and sending in general.

I'll dismiss the dialog inside the catch. The exception can be thrown before progressDialog is assigned, and the field may still be null or hold an older instance, so I'll guard with a null check. I'm not moving the dismiss into a finally block, because on the success path the result comes back later and the spinner has to stay up until then. The message becomes "unable to load emi options". I'll also update the comment so it names onResult and mentions the failure case. A test should force completeAuthorize to throw and check that the progress dialog is dismissed and the new message appears.